The news pager view has been reorganised: its list and detail views now sit under a different hierarchy, and its loading and menu fields have changed. The broadcast news page still reaches into the old structure, so it no longer builds against the pager. It needs to work with the new layout while keeping its current behaviour. The Back key should close an open web view first, then return from an article to the list at the last opened row. The swipe message and the pending-serial lookup should also behave as before. This matters because broadcast news cannot be opened until this is fixed.

The broadcast page drives a NewsWealthView directly. In openPager it calls load(), sets menuIndex to 0, selects menu 0 and sizes pageView.detailView.contentScroll. The message handler has two jobs for what 0. If contentScroll is visible, it swipes via detailView.onSwipeLeft(). Otherwise, if pendingSerial is set, it searches titleList and performs an item click on detailView.positionView. isNavigable handles Back. If contentScroll is visible and webOpen is set, it closes the web view and consumes the key. Otherwise it shows positionView, calls setPosition(selectedIndex) then refresh(), resets selectedIndex to 0, hides the detail view and returns false. All of those paths now point at members the restructured pager no longer exposes under those names.

The sibling pages show the new vocabulary. NewsFinance already uses contentView.board, pendingMenuIndex and newsView.setScrollTarget, and NewsDetail uses onNewsRefresh() and stockView.showNewsDetails. So the fix is a straight mapping for each member. contentScroll becomes contentView.board.stockView, positionView becomes contentView.board.newsView, load() becomes onNewsRefresh(), and menuIndex becomes pendingMenuIndex. I could use the board's new closeDetailView() for the Back path. However, Back here also has to restore the scroll row and reset selectedIndex, so I keep the explicit sequence. It sets newsView visible, calls setScrollTarget(selectedIndex) followed by applyScrollTarget(), and then hides stockView. NewsDetail only sets a target because the list is still hidden there. Here the list becomes visible at once, so the target probably needs applying right away. I should check that applyScrollTarget is the right partner for what refresh() used to do.

Some details still need a look. The swipe used to go through the detail view's parent and now goes to stockView.onSwipeLeft() itself, so I should confirm that method exists on stockView and does the same thing. newsView is assigned to a ListView local for performItemClick, so it must really be a ListView subclass. getChildAt(i) uses the list index, which is unchanged behaviour. The webOpen and showContentView members must also exist on stockView.

A test should pin down the Back handling. With the detail visible and webOpen true, showContentView runs and isNavigable returns false. With the detail visible and no web view open, the list becomes visible at selectedIndex, stockView is GONE, selectedIndex is 0 and the result is false. With the detail hidden, the default navigation applies. A test should also check that what 0 with a matching pendingSerial clicks the matching row.